Trending videos start slowly because pre-caching fetches the start of each thumbnail URL, not the video files the players read. It should warm the cache with the videos. One unusable URL must never stop pre-caching of the rest of the list.

The trending fragment copies each item's thumbUrl into the array that goes to PreCachingService under STORE_CACHE_DATA. So the CacheWriter loop fills App.simpleCache with images the players never ask for. The fragment needs to copy fileUrl instead. Once real video URLs reach the worker, a single bad entry matters more. A null or malformed URL, or some other runtime failure in building the data source, probably throws something that is not an IOException. Today the per-URL catch handles only IOException, so such a failure would escape the loop and end the whole worker run.

I am widening that catch to Exception rather than adding per-case checks before each fetch. The existing comment already says one URL that cannot be fetched does not stop the others. The broad catch makes that hold whatever the cause, and it still logs the message. The IOException import then goes unused. A test should pin down two things: that file URLs, not thumbnails, end up cached, and that a failing entry does not stop the later ones from being cached.